The sale receipt that goes to the print screen after saving should show its sub total and total as money amounts with two decimals, such as 250.00 and 263.00. Today that formatting is not pinned by any test, so a receipt could show these figures in some other form unnoticed, which looks wrong on paper.

The existing receipt test in SalesTest saves a two-item sale and reads the "htmldata" extra from the next started activity. Of the receipt HTML, it checks only that the invoice number and the two item names appear. It never looks at the amounts. I want to pin that the sub total and total reach the receipt HTML as two-decimal strings, in line with the reports, which already format through printf('%.2f'). The receipt builder probably needs a look to confirm it formats the same way, especially for whole numbers.

The test should match ">250.00<" and ">263.00<", tags included. That way each amount has to be the whole text of a cell, and a figure like 1250.00 or a longer number cannot pass by accident. I pass the HTML as the assertion message so a failure prints the receipt.

Related work goes in alongside this. In server mode, counter and store names come from the service, so receipt and report headers are filled in. The Sales Journal shows Cash, Card or Both instead of the raw payment type code.